The repositories that pull changes from the server each call their sync helper to store what they receive, but the name of that call differs everywhere. The role repository says upsert, others say insert, storeEntities, replace, replaceList, handleTrackReceived and so on, and the names rarely say which entity they handle. Every one of them should use the same wording: one verb for writing received rows locally, plus the entity type. That makes the repositories easier to read and review, and lets one helper serve many entity types without its methods clashing.

In the role repository, every network path writes the result the same way: the role list endpoints and the single-role lookups all call `_syncHelper.upsert` inside `_db.runInTransaction`. Single results are wrapped with `listOf(this)` under `_result?.apply`, so a 204 No Content gives a null result and writes nothing. After the write, the repository sends the `X-reqid` value back to the server to acknowledge receipt. That pattern is fine. The trouble is the helper method name. "upsert" is generic and says nothing about roles, and the other repositories each picked their own verb.

The cause is that each helper was named in isolation. If several entity types end up on one sync helper, names like `upsert(List<Role>)` and `upsert(List<Language>)` cannot coexist, because on the JVM both erase to the same `List` signature. So overloading is out. Each method needs a distinct name, and the clearest form is a shared verb plus the plural entity name. I am choosing "replace" over "upsert" or "store" because the custom field value, feed entry, calendar and class log repositories already use it. I still need to confirm the helper's implementation really does insert-or-replace, so the new name matches what it does.

For the role repository the edit is mechanical. Each call moves to the role-specific replace method with the same arguments. The transaction wrapping, the null guard via `?.apply`, the `listOf` wrapping and the acknowledgement call all stay as they are. The same rename runs through the other repositories and runnable tasks: languages, state entities, custom field values, feed entries, calendars, class logs, SEL questions and options, person pictures and date ranges. The helper interfaces, and whatever implements them, must declare the new names, or nothing compiles. I still need to check where those declarations live, and whether any other caller uses the old names.

A test for the role repository should check three things. A list fetch leaves every returned role in the local DAO. A single-role fetch that returns content stores exactly that role. A 204 response stores nothing but still sends the acknowledgement with the request id, or -1 when the header is missing. A second test should save a role whose id already exists locally and confirm the row is overwritten, not duplicated, since that is what "replace" promises.